Several tests force unusually tall screens so that content at the bottom gets laid out, for example the wholesale procurement cart test. This hides layouts that do not fit real phones. The tests should pass at Robolectric's default screen size, with on-screen reachability checked at real phone dimensions.

In OrderJobsTest, procurementCartGoesToCheckout carries a height qualifier of h800dp. Its comment says the catalogue's search, tabs and cart bar fill the default 470dp screen. Other suites use h2000dp for the "guess you like" footer and the share card. These per-test heights let the tests reach controls that a real phone might not show, so a layout that pushes the cart bar off screen goes unnoticed. Keeping the qualifiers and raising them whenever a test fails would keep masking that.

I am dropping the qualifier here, along with the now-unused Config import, and the matching h2000dp ones elsewhere. Reachability gets its own touch-only walk on a 360 by 740 dp phone in native graphics mode. That sandbox needs the stub server's base URL set again, so AppTestSupport should set the property on every call. procurementCartGoesToCheckout must still open checkout with a wait-pay code at the default height. If it fails there, the layout or the test's taps probably still need a look.